The sky tool's preview call hands back the preview task object instead of the actual preview, so callers get the wrong thing. The background-URL lookup also assumes the success payload's type, which is fragile. Preview should return a real (possibly absent) result, and the lookup should tolerate unexpected payloads by yielding an empty URL.

Right now B0 switches to Dispatchers.IO and returns a freshly built BitmapPreviewTask wrapping this tool, typed as a non-null Any. Callers expecting a preview receive the task itself. I want B0 to run the task's preview() on the IO dispatcher and return its result, which may be null. That means widening the return type to Any?, and the overridden declaration in the parent probably needs the same nullability. Callers that consumed the task object still need a look. A test should confirm B0 yields the preview output, not a BitmapPreviewTask instance.

In the URL lookup, the Success data is used directly for mapBackgroundsToCategories. If CustomResult.Success carries a generic or Any payload, this only works by assumption. I prefer a safe cast to BackgroundResponse over a hard cast, since the comment already promises that failures fall through to an empty URL instead of throwing. A test should cover a Success whose data is some other type and check that it returns an empty string.